The success-message screen navigates through the project's own ParcelReader fragment-scope wrapper, calling goBack() and navigate() on it, rather than through the AndroidX Navigation controller that the rest of the app is moving to. We want every route out of SuccessMessageMainFragment to work as it does today, through the standard navigation controller: back for the location and profile origins, forward for the report, send-message and payment origins. The aim is to retire the custom wrapper, so that navigation in this screen is consistent and easier to maintain.

Right now handleNavigationResult switches on args.fromWhere and calls ParcelReader.getFragmentScope(fragment) for most branches. The Favourite, Work, Home and School Location origins and "Edit Profile" call goBack(). "Report Fragment", "Send Message Fragment" and "Payment Screen" call navigate() with R.id.reportFragment, R.id.sendMessageFragment and R.id.accountFragment, each with an empty Bundle and null options. The PlanTrip origins already go through fragment.navigateToLocation. The wrapper is the only reason this file imports app.parcel.ParcelReader.

I am replacing each call with NavHostFragment.findNavController(fragment). goBack() becomes popBackStack(), and navigate(id, Bundle(), null) stays the same call on the NavController. Related callbacks and click listeners are making the same move. I could have kept one reusable reference to the scope, but calling findNavController per branch keeps each branch self-contained and matches the style nearby. The import swap removes ParcelReader from this file. popBackStack returns a boolean that the old goBack path did not expose, and ignoring it is fine here. navigateToLocation probably still needs a look to confirm it does not route through the old wrapper.

Tests should check that each fromWhere value reaches the expected destination: a pop for the location and "Edit Profile" origins, and reportFragment, sendMessageFragment or accountFragment with an empty bundle for the others. A TestNavHostController attached to the fragment would make these checks straightforward. An unknown fromWhere should still do nothing. A case should also confirm that the PlanTrip values still delegate to navigateToLocation.